Every caller of `Util.getSystemService` has to cast the result to the manager type it wants, for example `(UsbManager)` in PtEldConnection's USB lookups. These casts are repetitive noise. Callers should be able to assign the result directly to the typed manager they need, with no change in behaviour.

Today `getUsbDevice` and `hasAttachedUsbDevice` each fetch `Context.USB_SERVICE` through `Util.getSystemService` and cast the result to `UsbManager`. The same pattern appears for the telephony and notification services elsewhere. The cast only exists because the helper hands back a plain object. I plan to make the helper infer its return type from the assignment target. With that, these two call sites just drop the cast, and the same goes for the telephony and notification callers. This is preferable to adding one typed getter per service, which would multiply helpers for no gain.

The inferred return is still an unchecked cast, so a wrong target type still fails at runtime, just as the explicit cast does now. I keep null handling as it is: the notification code checks for null, while `hasAttachedUsbDevice` calls `getDeviceList()` on the result without a null check. Other callers of the helper probably need a look. A test should confirm that the USB service still resolves to a usable `UsbManager` and that the code still compiles cleanly.